Local Intent variables in MainActivity use unclear underscore-prefixed names (`_t_Intent`, `_t_intent`) that break normal Java naming conventions and differ in case from each other. Give them plain, conventional names so the code is easier to read and maintain, with behavior unchanged.

In `openModule`, the code builds an Intent held in `_t_Intent`, puts the `url` extra from `urlList.get(pos)`, targets `FirstModuleActivity`, and starts it. In `onOptionsItemSelected`, the `user_setting` case builds an Intent named `_t_intent` for `UserSettingActivity` and starts it. Both local names carry an unclear `_t_` prefix, and their capitalization differs. I rename both to `intent`. They live in separate methods, so the same name causes no clash. The `break` ends the switch case, but the variable's scope is the whole switch block.

This is a pure rename. The extras, targets, `startActivity` calls and the fall-through to `super.onOptionsItemSelected` all stay as they are. Other files are being tidied too, and any other `_t_`-style names there probably need the same treatment. There is nothing new for a test to pin down. The existing behavior, where the right activity is launched and `url` is passed through, should simply keep passing.